The local proxy is supposed to retry a request when the upstream answers with an error, but in practice the app just gets the error response forwarded to it. The retry never fires because the backend side cannot find the request it is answering. The wanted outcome is that an upstream error leads into the retry path and nothing is written back to the app, and that an exception on the app's own connection still closes that connection. This needs a regression test so it stays fixed.

HttpProxyBackendHandler reads the pending request details, and decides whether to take the retry path, by looking up ProxyServerHandler in ctx.channel().parent()'s pipeline. A backend connection opened from the client side is probably an outbound channel with no parent, so that lookup yields nothing. URI, method and headers then stay empty, and the error response falls through and is forwarded like any other. The handler already holds inboundChannel, the client channel it writes to, and that channel's pipeline is where ProxyServerHandler and its pendingRequest live. So I switch both lookups to inboundChannel.pipeline(), guarded by a null check on inboundChannel. I am not adding a new way to share state, because the handler already has this reference.

For the test in ShieldTest, I can build it with two EmbeddedChannels and no sockets. The client channel holds a ProxyServerHandler, and I set its pendingRequest to a GET for "/api". The backend channel holds an HttpProxyBackendHandler wired to that client. I feed a BAD_GATEWAY response into the backend. If the retry path is taken, the response is dropped and nothing is written to the client, so client.readOutbound() must be null. I am assuming 502 counts as an error status for the handler's check, and I need to confirm that. The retry itself will try to reach 127.0.0.1:18080. It needs a look to make sure it fails without blocking or throwing into the test.

The second half of the test pins down the other direction. An IOException fired on the client pipeline must leave the client channel closed. ProxyServerHandler's exceptionCaught should already do this, and I will check that it closes rather than only logging. The test needs imports for assertNull, the two handlers and the Netty HTTP types, and IOException must already be imported in that file.